The teamwork importer no longer fits the current model. Expression values and event actions used to be found through a rule and its owner element. That link is gone: values now belong to an event, and an event belongs to a model. Data commands also expose their items and parameters under new names. The importer has to work with this structure again. Importing must still collect the canvases of every element touched by re-pointed variables, mutables, object attributes and event actions, so those canvases get refreshed. It must also still strip pagination targets that refer to an element being removed.

Today the importer reaches the diagram that owns a changed expression value through the old rule chain. Each VariableExpressionValue, MutableExpressionValue and ObjectAttributeExpressionValue is asked for getRule(), then getOwnerElement(), then getCanvas(), and that canvas goes into modifiedElements so the screen is redrawn after the import. Event actions work the same way through ea.getEvent().getRule().getOwnerElement(). In the element-replacement path, an ExecCommandAction is checked with getDataItems(). Each FPaginationData target is then tested by following its first getValues() entry to getRule().getTarget(). All of this rests on the rule object, which the model no longer offers in that form. An expression value now hangs off an event, and an event knows its model.

So I want the same navigation expressed in the new terms, with behaviour unchanged. For expression values, the owner of the canvas is the event's site model, so I reach it through ev.getEvent().getSiteModel().getCanvas(). For event actions, the source element is the event's model, reached through ea.getEvent().getModel(). That call probably returns a broader type than ModelElement, so I cast it, because the existing code calls getCanvas() on it. In the pagination path, getDataItems() becomes getExpressionItems() and getValues() becomes getParameters(). The "rule target" I compare against elementOld becomes the owner of the value's expression property, through getExpressionProperty().getOwner(). That is the closest match for what the rule used to point at. I could add an extra helper layer on the model to keep the old call shape, but that would just keep a dead concept alive. Rewriting the few call sites directly is simpler.

Some edge cases follow the old code rather than improve on it. The null guard now checks getEvent() where it used to check getRule(). The old code never checked getOwnerElement() for null, and I am not adding a check on getSiteModel() either. If an event can exist without a site model, these calls would throw, and that is worth a look. The pagination check still assumes the first expression item and the first parameter exist. The (Object) ... equals(elementOld) call would also fail if the property owner were null. For event actions, the cast to ModelElement assumes every event's model really is a ModelElement, and I should confirm that against the model classes.

The comment above the pagination block still talks about the first value's rule pointing at the old element. It describes the same intent, but its wording now lags the code, so rewording it to refer to the parameter's property owner would help readers. I also need to check elsewhere in the project for other callers of getRule(), getDataItems() or getValues() on these types. Those would break the same way.

A test should import a teamwork project that replaces a data master, attributes and variables referenced from events on some diagram. It should assert that the diagram's canvas ends up in modifiedElements for each kind of value and for event actions. A second test should replace an element referenced by an ExecCommandAction whose first expression item is pagination data. It should check that only the targets whose first parameter's property is owned by the old element are removed.